SendDyTest relies on a shared constant, Constant.FRIENDLOOKSETTOSENDRESULTCODE, from the easeui package for the "who can see" result code. That ties the test to app internals that may move or change. The test should work without that import and still check the real contract: the result code is 301, and choosing "public" sends back qx "1".

In the flow test, the activity opens the visibility picker from skykLinear. The test asserts that qx starts as "0", then feeds back a result using Constant.FRIENDLOOKSETTOSENDRESULTCODE with qx "1" and expects skykText to read "公开". In the picker test, clicking allfriendlookLinear and then right_button should finish the activity with that same code and qx "1". Both checks pull the code from com.hq128.chatuidemo.easeui.Constant. That import is the only reason the test depends on that package. The dependency probably gets in the way if the constant moves or the package is reorganised.

I am replacing the constant with the literal 301 in both places and dropping the import. Both ends of the exchange then stay tied to one fixed value. A literal also pins the wire-level contract better than a symbol: if someone changes the constant by mistake, the test should fail, not follow along. I still need to check that 301 is the value the production code actually uses. Apart from that, the assertions stay the same: the initial "0", the "公开" label, the result code, qx "1", and isFinishing.